The Volcengine image effects (face beautify, image animation, hair style, photo conversion, Japanese cartoon and all-age generation) have public entry points in the Volcengine helper, but the request functions those entry points call are not written yet, so none of these effects reaches the service. Each call should get a temporary key from the app's backend, send a request the service accepts, and return the typed response. When the service returns no data, the caller should get an error that carries the service's code and message. Requests should also honour the shared cloud base-URL override so they can be pointed at a test server.

The helper already has the public side. Entry points such as the one that ends by calling jpCartoonRequest(cartoonType, imgBase64) pass a suspend CoroutineScope block into the shared run-and-wrap path. The sign-info builders exist as well: buildFacePrettySignRequestInfo, buildImageAnimationSignRequestInfo, buildHairStyleSignRequestInfo, buildConvertPhotoSignRequestInfo, buildJPCartoonSignRequestInfo and buildAllAgeGenerationSignRequestInfo. What is missing is the layer between them: the private functions that build, sign and send each request and turn the answer into the bean. VolcSignHelper now has sign(date, accessKeyId, secretAccessKey, requestInfo) and formatXDate, and CloudHost offers url(host) and requestKey, so the pieces are ready to be joined.

Five of the six requests have the same shape. Action and Version go in the query, the body is a form-encoded string, and the headers are X-Date, X-Security-Token, host and Authorization. I could write each request out in full the way the builders are laid out, but that repeats the sign-and-send steps five times, and any mismatch between what is signed and what is sent would then have five places to hide. So I'll write one generic formRequest that takes the bean class and a function from Date to SignRequestInfo. The face pretty, image animation, hair style, convert photo (version "2022-08-31") and JP cartoon requests become thin calls to it. All-age generation is different: it goes through AllAgeGenerationPostBlock, probably because its body is not a plain form. It keeps its own block but still uses the same key, sign and send steps.

The main trap is consistency. formRequest creates a single Date and uses it both for signing and for formatXDate in the X-Date header. If the two values differ, the signature will not match. The content-type must also match the one that was signed, so I set the body's media type explicitly to "application/x-www-form-urlencoded; charset=utf-8". The host header must be the service host even when CloudHost.url swaps the base URL through the system property. The request-builder methods on ro are named CPC, fYS and i. Their names are unclear, but they appear to add a query parameter, add a header and set the body, with CPC and i used the same way in BDNetHelper. I still need to confirm that CPC does not encode values differently from the canonical query used in signing.

For the answer, send posts to CloudHost.url(VOLC_HOST), reads the result as a String, parses it as a JSON object and converts its "data" field with Gson into the requested class. If that produces null, it throws an IOException naming the answer's code and message. A missing backend key throws IllegalStateException("no Volcengine key") from businessKeyRequest, which reads ApiUrls.volcanoAthUrl through CloudHost.requestKey with a HttpResult<VolcTempKeyBean> token.

Other things to check: JsonParser is used in send but I am not adding an import for it, so I need to see whether it is already imported. requestBusinessKey is called, and I need to see how it wraps businessKeyRequest. The TCNetHelper entry points are dropping their nullable return types at the same time, so any Volcengine callers that still null-check the result should be looked at for the same treatment.

A test should set the base-URL system property to a mock server and check several things for one form request: Action and Version in the query, an X-Date header that matches the date inside the Authorization credential scope, the security token header, the service host in the host header, and the exact form content-type. Separate cases should cover an answer with "data", which parses into the bean, and one without it, which raises an IOException containing the code and message.